The date converter the profile screens use is named as if it returns milliseconds, but callers treat its result as whole seconds. Callers cast it to int, send it to the server as seconds and compare from/to dates with it. Local variables in the appraisal validation repeat the "milli" naming. Anyone reading this code could reasonably "fix" it by scaling the value or dropping the int cast, which would corrupt the dates sent and stored. The names should say seconds everywhere: in the converter and in every caller and variable that holds its result. Behaviour must stay exactly as it is.

Today every date field in the professional details fragment goes through Converter.INSTANCE.getMilliFromDate and is cast to int. This covers the appraisal from/to durations, the ESOP offerDate and the duration checks in the two validation passes. The comments around these calls already say the value is a date in whole seconds, and that the whole seconds fit in the int. That claim only holds if the function really returns seconds: a millisecond epoch value would not survive the int cast. So the code works, but the function's name says the opposite of what its callers rely on.

The real risk is the next edit, not a present bug. Take a local named fromMilli, compared against toMilli, fed by something called getMilliFromDate. That invites a reader to divide by 1000 before sending, or to widen the cast to long because "milliseconds overflow an int". Either change would break the server payloads and the locally stored appraisal and issue dates. The fix is to make the names match the unit. I'm renaming the converter method to getSecondsFromDate and the validation locals to fromSeconds and toSeconds.

The other option is to make the converter actually return milliseconds and have callers convert. I'm rejecting it. Every caller would need a division step, the int casts would become traps, and the server contract that expects seconds would be one missed call site away from breaking. Renaming keeps the arithmetic identical and changes only what a reader is told.

Because the behaviour is meant to stay exactly the same, I need to be careful that nothing else changes along the way. In the duration validation, fromSeconds is still reset to 0 for every child LinearLayout. A "to" date read before its "from" date, or from a different layout, is still compared against 0. I'm renaming the variable and updating the comment that describes this, not altering the logic. The check still rejects only toSeconds strictly less than fromSeconds, so equal dates still pass. The second validation pass keeps fromD and toD as they are; only the call that fills them changes. The ESOP stocks value is still sent as raw text, and vestingPeriod is still parsed with Integer.parseInt.

The rename reaches beyond this fragment. The converter is a Kotlin object accessed through INSTANCE, so its method definition changes. PatentDetail, AwardDetail and PublicationDetail each call it in their save and update paths: for issueDate, and for publishDate along with the local setIssue value. Those calls need the same change or the build breaks. Other screens probably call it too, so I'll search the whole project for any remaining getMilliFromDate reference rather than trust the list I know about. A compile failure will catch Java callers, but any reflective or string-based use would not, and that still needs a look. Some nearby variables, such as dateToMilli in the patent screen, also carry the old wording. Whether those hold seconds needs checking before I touch them, so I'm leaving them alone for now.

A test should pin down the unit. For a fixed date string in the format the pickers produce, the converter should return the expected epoch seconds, and that value should equal itself after an int cast. A validation test should confirm that equal from and to dates pass, that a to date earlier than the from date fails with "To duration should be greater than from duration", and that the values stored on AppraisalValidate are the same seconds the converter returns.